When a Lottie animation fails to load, the failure branch of ListenerHandle reads LottieAnimationView's fallback image resource, its failure listener and the static default listener as if they were reachable fields named g, f and r. The library keeps these private, so the class does not work against the real LottieAnimationView. The failure path still has to show the fallback image, if one is set, and pass the error to the view's own failure listener, or to the library's default listener when the view has none.

Today the error branch casts the result to a Throwable and takes the view from the weak reference. When the view is still there, it reads lottieAnimationView.g as the fallback resource and calls setImageResource if that value is non-zero. It then takes lottieAnimationView.f as the failure callback, typed as our own ResultCallback3, and falls back to the static LottieAnimationView.r when that is null before calling onResult(th). None of those members is open to us. The real fields are the private fallbackResource and failureListener, plus the static DEFAULT_FAILURE_LISTENER, and the listener type is the library's LottieListener rather than ResultCallback3.

I will read those three fields by reflection through one small helper. It calls getDeclaredField and setAccessible, and it passes a null receiver for the static field. The other way would be to change what the library exposes, which I cannot do. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being silently skipped. Unboxing fallbackResource to an int assumes it is a primitive int field, so I still need to check its declaration. The resource-0 check and the null fallback to the default listener keep their current behaviour. A test should fail a composition load and check two things. First, a view with its own failure listener receives the Throwable. Second, a view without one sends the error to the default listener, and the fallback image is applied only when it is non-zero.